Every injected screen currently needs its own dedicated abstract base class, such as InjectMyRewardActivity, which repeats the same component-manager and onCreate injection code and casts to a single activity type. This duplication should go away: screens should share one base and each say only how it is injected.

Today MyRewardActivity extends InjectMyRewardActivity. Judging by InjectMainActivity, which is one of the same kind, such a base holds a lazily built ActivityComponentManager behind a volatile double-checked lock. Its onCreate calls injectMembers() before super.onCreate, and that method casts the generated component to one injector interface and then to the one concrete activity. Every screen repeats this boilerplate, and a base is useless to any other class. I move InjectMainActivity into app.ui.injection as a shared InjectActivity. Its onCreate passes generatedComponent() to an abstract injectMembers(Object), so the cast into the screen's own injector sits in the screen. I keep the base rather than letting each screen manage its own component, so the locking and view-model factory logic live in one place.

For MyRewardActivity, injectMembers casts to MyRewardActivityInjector and calls inject(this). The interface's doc comment, which still names InjectMyRewardActivity, needs updating. WithdrawActivity, MainActivity, MerchantInfoActivity, ModifyPhoneActivity, RenewManageActivity and ChangeBindSnActivity move over the same way, and the old per-screen bases can probably go. A test should check that mAppCache is set once onCreate has run and before the base setup. If the component does not implement the injector, the screen should fail with ClassCastException.